Fragments and dialog fragments in the app do not get their dependencies injected properly: onCreate calls an unclear helper, d0.p(this), from an androidx.appcompat import where the Dagger injection call belongs. Injected fields should be filled reliably before creation continues, so the screens and dialogs work.

In BaseDataBindingFragment.onCreate, the call made before super.onCreate is d0.p(this), imported from androidx.appcompat.app. The name says nothing about what it does, and it is unclear whether it injects anything at all. The comment and its placement say the intent is for work to run before the fragment finishes creation, which is what Dagger's Android injection needs. I'll replace it with AndroidSupportInjection.inject(this) from dagger.android.support and swap the import, keeping the call ahead of super.onCreate so restored state and the MvpAppCompatFragment machinery see populated fields.

The same pattern shows up in PrizeDialog and BaseBindingBottomSheetDialog, and other files probably have it too, so I'm changing every instance together and not leaving the two forms mixed. The support variant is the right one because these are androidx fragments. The host activity or application probably needs to provide a fragment injector, and each subclass needs a binding in the graph, so that still needs a look. A test should create a subclass fragment and check that its injected fields are non-null once onCreate returns.